The test comments in HelpOthersDetailsFragmentTest refer to "Job 62", an internal tracking label that means nothing to readers of the code. They should describe the behaviour under test in plain terms, so the tests still read clearly once that label is no longer meaningful.

Two Javadoc comments in this test class lean on "Job 62". The class comment opens with "Job 62, a community exercise's details". The comment on theBestCorrectionTooltipReadsAsText opens with "Job 62's best correction". The rest of each sentence already says what is being checked: the screen loads the learner's own exercise from the API, deleting the conversation removes the exercise on the server, and the tooltip by a correction's award button reads as text, not markup. The label adds nothing a reader can act on, so I am dropping it and leaving the descriptions otherwise as they are.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. The class just has to compile and run as before. I still need to check the project for any remaining "Job 62" mentions so none are left behind.